Point uploading can stall after a single failed upload, whether in the background polling loop or an immediate upload. The size of the data before compression is also never recorded, and the time cutoff for the current batch does not advance. Uploading should recover after errors and track batches correctly.

When the polling chain errors, the handler prints the stack trace, disposes mDisposable and rebuilds the loop. The immediate-upload failure path logs "立即上传失败" and disposes mUploadNowDisposable. Neither path clears mIsStartHandle. That flag is probably a guard against concurrent handling, so leaving it true after a failure likely blocks every later pass. I reset it to false in both error handlers, next to the dispose, so the rebuilt loop or the next immediate upload can run. Separately, getZip only calls Gzip.compress. The success path zeroes mBeforeZipLength, but nothing ever sets it. I record the UTF-8 byte size of the secret there before compressing.

When a batch is assembled, only mNode.next gets the latest point time, and the staged node's comment says searchTime keeps its earlier value. I set mNode.searchTime to that time as well, so the current node's cutoff matches the batch. The guard stays on an empty list. Tests should check three things. After a forced failure in either path, a later upload still runs. The recorded length equals the byte count and not the character count for non-ASCII input. mNode.searchTime equals the last point's time.